Several domain service and import tests each carry their own private copies of the same setup code: creating a profile, creating types, creating a visible multi-element collection, and saving an element the way the collection screen does. The copies have already drifted; some set names and some do not. Every new domain test copies them again. The attribute-default test should build its "DAD" model and add its covers from one shared set of builders used by the other domain tests, so that setup is written once. Its behaviour and assertions should stay exactly as they are.

Right now `DomainAttributeDefaultTest.model()` builds everything inline inside a `TransactionTemplate`. It persists a `DomainProfile` with code "DAD", creates "root" and "cover" through a private `type` helper, and hand-builds a `DomainTypeCollection` called "covers". That collection is multiple and visible, and both its code and name are set. The method returns the cover type id and the collection id. A private `element` helper then builds a `DomainElementDto` with id -1, the "DAD" profile code, the collection id and a code used as the name. It saves the DTO through `elements.save`, copies the saved id back onto the DTO and returns the DTO, so `flood` can be changed and reused later in the test.

`DomainCopyAndReferenceTest` and `DomainXmlRoundTripTest` carry near-identical private helpers of their own. They have already diverged: the copy-and-reference version sets no type or collection names, while the XML and attribute-default versions do. The setup is the same everywhere, so it belongs in one helper class in the `pl.dormezo.mpp.mp.service.domain` test package. Each builder takes the `EntityManager` and runs inside the caller's transaction, and the element builder takes the element service and profile code. I'm choosing static methods over a shared base class because these tests already extend `BackendTest`. Another layer of inheritance would tie unrelated tests together, while static imports keep each call site readable.

For this file, `model()` becomes three calls: `profile`, `type` for "cover", and `collection` under a `type` for "root". The shared `type` does the same as the local one: it sets the name to the code and marks "root" as the root type. The shared `collection` matches the old inline collection too, so the persisted model should not change. Creating "root" after "cover" instead of before only changes the order the ids are assigned in, and nothing in the test depends on those ids. The two `element(...)` calls become `add(elements, "DAD", model[1], null, ...)`, with no parent because covers sit directly under the root.

The one thing I need to check is that the shared `add` returns the saved `DomainElementDto` with its real id set, as the local `element` helper did. The test assigns the result to a `DomainElementDto` and works with `flood` afterwards. If `add` returned only the save result, or left the id at -1, the later steps would quietly act on the wrong element. The other callers that used `DomainElementBasicDto` will probably just read `getId()` from the wider type.

Once the helpers move, the imports of `DomainTypeCollection` and `DomainElementBasicDto` become unused in this file and should go, and the static imports for the shared builders come in. The tests themselves should not change. `defaultReachesTheElementsTheActionNames` should still pass unchanged, showing that the shared builders produce the same model and elements as the private ones did.